When a cached video story's local file is missing, it never streams from its proxy path. Instead it always falls back to a full download with a loading animation. Pausing also reads progress from an animator that is not running. Video stories should play from the proxy when available, and pausing should keep the correct progress.

In the cache-miss branch, the code clears both `localResPath` and `proxyPath` before checking whether a type 1 story has a non-empty `proxyPath`. Because `proxyPath` is nulled first, that check can never pass, and `playVideoUrl(story.proxyPath)` is dead code. Every video story with a stale cache therefore goes through `startLoadingAnim` and `downloadStory`. The fix is to clear only `localResPath` up front and to drop `proxyPath` only in the else branch that downloads. The video path then keeps its proxy, and everything else still starts from a clean download. I also update the comment to match. A test should cover a type 1 story with a proxy path and no cached file, and confirm it calls playVideoUrl. It should also cover a non-video story, and confirm it downloads with the proxy cleared.

In the pause logic, `curTime` is taken from `progressAnimator.getAnimatedValue()` whenever the animator is non-null. A finished or never-started animator can still report a stale value, and that value would overwrite the saved progress that refreshProgress and onVideoPlayStarted continue from. Adding an `isRunning()` check keeps `curTime` unchanged in that case. A test should pause twice in a row and check that the progress holds.